The screen code is littered with casts that change nothing: (short) on literal constants, (int) on byte arguments, and casts of GameMidlet.currentPlayer or other fields to a type they already are, some of them odd-looking such as Chapter or Scale. They make the code hard to read and hide the real types. I want them removed across the screens, with no change in behaviour.

In RoomSelectScreen, onEnter sets GameHelper.screenMode through (short)1 and clears inRoom through ((Player)GameMidlet.currentPlayer). The layout code assigns cellSize = (short)95, and two command cases open ChapterNavigator using a cast of currentPlayer to Player in order to read chapter. Judging by the access to inRoom and chapter, currentPlayer is probably already typed as Player, so the cast does nothing. A constant like 95 already narrows to short on assignment. Other screens share the pattern: ChatScreen casts this to Scale to reach centerCommand, TopUpScreen and ChatScreen cast currentPlayer to Chapter to read name, and CityScreen passes (int) pose and (int) Actor.defaultFacing. Those casts to Chapter and Scale are unclear, and I will check that the fields resolve to the same members once the casts are gone.

I keep the (short) casts that still matter, those around arithmetic such as 110 * Scale.scale and screenWidth / 4, because int expressions do not narrow implicitly. I leave the missing return after case 7 exactly as it is, since this is only a cleanup. I will check the remaining files the same way. A compile plus a quick run should show the same room grid sizes and navigation as before. I can also confirm that no call now binds to a different overload, for example sendPose taking a byte instead of an int.